ContextProcessingState always returns null when asked for the global formula state. Anything that reads or updates global formula variables while a context is processed therefore has nothing to work with. Each processing state should own a usable, non-null global formula state.

Right now getGlobalFormulaState() is a stub. It is typed as FormulaState and returns null, even though the class already holds a GlobalFormulaState.Snapshot received from external data. Every caller that needs the live global variables gets null. I give the class its own final GlobalFormulaState field, created eagerly, and have the getter return it with the narrower GlobalFormulaState type. The FormulaState import then becomes unused and goes. Eager creation means there is never a null to guard against. It also means the instance is stable for the whole processing run, which matters if callers cache it.

The change of return type may break callers that expect FormulaState, so I need to check every usage. The data-source interface is gaining loadFromExternalData with a Snapshot. That snapshot should probably be applied to this live state, and the link needs a look. A test should confirm the getter returns the same non-null instance on repeated calls.